The profile edit screen crashes on open when the user's stored country ID is not found in the local location data. This can happen when the ID is stale or unknown. The screen should still open, leaving the country name empty. Separately, after any successful profile update, the user's saved gender should come from what the edit form holds, not straight from the gender picker. Otherwise the stored gender can drift from the submitted value.

When building the address, the code calls queryCountryByID with the user's country. It does this in the fallback when tempAddress is empty and the country is set, and again when filling the LocationBean's country name. Both times it calls getValue() on the result at once. If the lookup returns null, which probably happens for an ID missing from the local table, the screen throws a NullPointerException. I'll check the null in both places. The fallback keeps tempAddress as it is, and setCountry_name gets null. Reusing one lookup result for both spots would be tidier, but the first lookup sits inside a conditional block. So I keep a separate local, countryBean, for the LocationBean. A test should open the screen with a country ID that isn't in the data and confirm it doesn't crash and the country name is null.

In the update success callback, App.getUser_2().setGender is fed mMustacheManager.getGender().selected. That is the picker's current selection, not necessarily the value held in the edit bean. I'll read getMyProfileEditBean().getGender() instead and adjust the comment. The comment says initView seeds the gender from the user before any request. I still need to confirm that the edit bean's gender is seeded there and updated whenever the picker changes, or unrelated updates could overwrite the gender with null.